When saving language skills, an entry that has an id and a proficiency level but an empty language name still goes to the server. Only entries with an actual language should be sent, because saving a proficiency with no language creates meaningless records.

In the save click handler of LanguageSkillsItems, a coroutine walks updateAddMoreLanguageItem.value. It calls viewModel.updateLanguage for each entry whose id is non-blank and whose language or proficiencyLevels is non-blank. So id "3" with language "" and proficiency "Fluent" passes and is sent. The comment above the loop describes exactly that case. The root problem is that OR: proficiency alone should never be enough. I'm making the language itself required alongside the id. I'm not also requiring proficiency, because that would reject entries the user can still fill in later, and the request is only about missing language names.

Entries that fail the check should still follow the existing path: they each show a toast, and valid entries are still sent. A tap can therefore still show several toasts. The comment needs to be rewritten so it says the "3"/""/"Fluent" example is now not sent. A test should confirm four things: that entry is skipped and produces a toast, an entry with a language but blank proficiency is sent, a blank id is still skipped, and mixed lists send only the valid entries.